The dispatcher that passes a single value to screen handlers calls them by names that say nothing true about what they do. Names like chatMediaGalleryButtonOnClick, retryDialContent and chatMediaPickerOnKeyboardClick actually set call state, toggle settings switches, or handle picked files. The same misleading names come back across several classes, so reading or changing which switch or callback an index reaches means opening every target. The handlers should carry names that match their behaviour, with the wiring from each index unchanged.

ValueDispatcher switches on an index, casts the incoming value to LocalChat, String, JSONObject, Uri or Boolean, and forwards it to a static handler. Index 0 goes to openChat. Indexes 1–3 go to StartCallTask, which receives a String, a String and a JSONObject. Index 4 takes a Boolean into StartCallTask. Indexes 5 and 6 take a Uri into ChatScreenKt. Indexes 7 to 10, including the default branch, take Booleans into SettingsScreenContent. The companion there already documents those four as sound, vibration, fingerprint and relay-only, and their bodies call setNotifySound, setNotifyVibrate, setBiometric and setRelayOnly. The names do not say so; they read like unrelated UI click callbacks, and some repeat across classes and arities.

I'm renaming each target after what it does and not touching the dispatch. The SettingsScreenContent handlers become setNotifySound, setNotifyVibrate, setBiometric and setRelayOnly, mirroring the view-model calls. The StartCallTask handlers become callKeyFor, onRemoteSdp, onRemoteIce and setMicMuted. The ChatScreenKt handlers become onGalleryPicked and onFilePicked. I'll do the same pass over ActionDispatcher's targets (closePeerCard, openPeerCard, cancelReply, callPeer, openMyCard) so both dispatchers read consistently.

The bodies of the StartCallTask and ChatScreenKt handlers are in other files. I still need to check there that the new names fit them. Adding aliases and keeping the old names would be the other route, but that leaves the confusing names callable and is no gain here. Every declaration has to be renamed in step with its caller, or compilation breaks. The index-to-handler mapping, the casts, and the exceptions a null or wrong-typed value throws all stay as they are. A test should drive each index, including one past 9 into the default branch, and assert that the expected view-model setter or callback receives the value.